Tab screens such as the home and category pages each build their tabs from a different page/tab wrapper: the home screen uses one tab-page type and pager adapter, and the category screen uses a separate widget tab item. Consolidate them onto one shared tab item type and one pager adapter contract, so every tabbed screen builds tabs the same way and there is a single type to maintain.

Right now MainHomeFragment wraps each tab as a TabPage(title, title, tab) and passes the list to setupViewPager. To find the current page it casts binding.vp.adapter to TabPagerAdapter and calls currentFragment(). MainCategoryFragment builds tabs with widget.TabItem(title, data). I'm settling on one tab item type, util.TabItemImpl, and moving both screens to it. The home screen keeps its positional title, title, tab arguments. The category screen uses named title and data arguments, so TabItemImpl has to accept both call forms. The adapter cast changes to CurrentFragmentPagerAdapter, which still has to expose currentFragment().

The hasBinding guard stays as it is. setUserVisibleHint can fire before the view exists, so the lookup must return null until binding is ready. The safe cast also means a wrong adapter type gives null instead of a crash. That makes it important to check that setupViewPager really installs an adapter implementing CurrentFragmentPagerAdapter; otherwise the current-fragment lookup silently returns null. A test should pin down that, once tabs are set up, currentFragment() returns the fragment for the selected tab. Other users of TabPage, TabPagerAdapter and widget.TabItem probably need the same migration and still need a look.